Several classes refer to resources through nested names such as R.Layouts, R.Ids, R.DrawableRes and R.Backgrounds. The Android-generated R class has only the standard nested classes (layout, id, drawable). The male-privilege animation dialog, among others, therefore can't resolve its layout or view ids. It should use the standard resource references so the project builds and the dialog's views are found.

Today MalePrivilegeAnimationDialog sets its content with R.Layouts.dialog_male_privilege_animation. In setupViewsOf it looks up its views through R.Ids: the SVGA parent and image view, tv_sure, tv_tip and ll_tip. It also takes the root view from com.quavatro.ingkee.common.R.Ids.root_view. Android's generated R class exposes resources under lowercase nested classes like R.layout and R.id, so these capitalised names probably don't resolve. The fix is to point every reference at R.layout and R.id, keeping the resource names the same. That also covers the common module's R, since the root_view lookup depends on that shared id. The comment about setting the content view before setupViewsOf stays true, because the order of calls doesn't change.

I could add wrapper classes named Layouts, Ids and so on that alias the generated constants. That would only hide the mismatch. The same pattern shows up in HomeVideoItemModel, PrivilegeView and MemberPrivilegeItemModel, including R.DrawableRes and R.Backgrounds, which become R.drawable. Those need the same rename, and I still need to check the rest of the project for leftover capitalised references. A compile is the main check. Beyond that, a test should confirm the dialog inflates and that sureView, tipTextView, tipLayout and rootView are non-null, since a wrong id would make findViewById return null at runtime rather than fail the build.